The home test binding class refers to its layouts, view ids and font strings by raw integer literals. Those numbers only hold for one particular build of the resource table. Whenever resources are added, removed or reordered, the numbers can silently point at the wrong view, layout or string, and nothing fails at compile time. The binding should refer to each resource by its symbolic name, so that it keeps pointing at the right view, include and font across rebuilds. It should also read the same way as the other binding classes being converted in the same pass.

Right now FragmentHomeTestBindingImpl's static block registers two includes, layout_network into slot 6 of the root and layout_empty_data into slot 5 under mboundView4, using bare ints. It then fills sViewsWithIds with seven bare ints mapped to slots 7 through 13. In executeBindings, on the full-invalidate flag 0x8, it sets fonts on liveTest, subjectName and tvSubCat by looking up two string ints. None of these literals is tied to the resource table, so any aapt renumbering breaks the mapping without a compile error. The constructor reads views by slot position, so a wrong id would probably hand back a mismatched view or null.

The fix is to import the app's R class and replace every literal with its R.layout, R.id or R.string constant. The slot mapping is swipeRefreshLayout 7, toolbar 8, navIcon 9, examLl 10, arrowDown 11, recyclerCourseTimeline 12 and helpSupport 13. The fonts are font_sans_bold for liveTest and font_sans_semibold for subjectName and tvSubCat, which confirms the existing comment that those two share one string. I'm keeping the slot numbers, include indices and the 0x8 condition exactly as they are. Only the resource references change, so the dirty-flag logic and the executeBindingsOn(noData) call are untouched.

I could instead look ids up at runtime with getIdentifier by name. That's slower, loses compile-time checking and differs from how the sibling bindings are being converted. Other bindings in this batch use the same numbers for the same names; 2131558805 is layout_network and 2131364041 is swipeRefreshLayout elsewhere too. That cross-check helps confirm the name assignments here. I still need to verify each name against the actual layout XML, in particular that examLl, arrowDown and helpSupport exist with those exact ids in the home test layout.

A good test inflates the layout through the binding and asserts that each field is non-null and has the expected id. Slot-to-view correctness is the thing most likely to drift, so that check matters most. The test should also confirm that after the first executeBindings the three text views carry the bold and semibold typefaces, and that the included network and empty-data bindings are attached in their slots.